When a user denies location access, Intro never runs its start-up, so the app stays stuck at the start screen. The same happens when a logo download fails while the accounts load: nobody is told that the load is done. Denying location, or losing a logo, should not block the app from starting.

In Intro, onRequestPermissionsResult calls init only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial ends the flow right there. The comment says that on denial, as on an interrupted request, init is not called. Location is not needed to start, so I drop the grant check and keep only the non-empty check. An empty array still means the request was interrupted, and in that case init should still not run. The Logo splash has the same issue, and I am loosening it there in the same way.

setCuentas has a similar gap. Inside the logo download failure handler, the error is logged and then nothing else happens, so the callback never fires and whatever waits on it hangs. I'll add callback.onFailure(e) there and update the doc comment, so that only invalid JSON still skips the callback. That remaining case still needs a separate look. Each caller's onFailure should then let the start go on.

Tests should cover two things. A denied permission in Intro still reaches DialogInit with the user loaded. A deleted logo file still lets Logo's button open the next screen.